Several older screens and helpers read the city configuration in ways the city config manager does not support today. Some read rider age, helmet incentive, helmet replacement fee, deposit amounts or the YVE-city flag as properties. Others ask for the unlock fee, the coupon discount from the active campaign, whether riders can be added, or whether the helmet comes with the vehicle and needs no separate unlock. None of this exists, so those callers do not build. The manager should answer all of these from the loaded city and its campaigns. Its existing methods must keep working unchanged, from both Kotlin and Java.

Today CityConfigMgr keeps the city behind a public `city` property with a private setter. It offers getter-style functions such as getRiderAge(), getHelmetIncentive(), getHelmetReplacementFee(), getGroupTripDepositAmount(), getSingleTripDepositAmount() and isYveCity(). Callers that expect properties, or a plain getCity() call, have nothing to bind to. The simplest fix is to add thin property forms that delegate to the existing functions, so each value is computed in one place. The catch is the JVM signature clash. A Kotlin `val riderAge` compiles to getRiderAge(), which collides with the existing function. The same goes for `city` against a new getCity() and for `isYveCity` against isYveCity(). So each clashing property accessor gets a distinct @JvmName (cityValue, riderAgeValue, isYveCityValue and so on). Java keeps calling the same function names it always has, and Kotlin callers can use either form. I would rather do this than rename or remove the functions, because that would break the callers that already work.

The new logic is small. The coupon amount is the city's defaultBaseFee minus the active campaign's baseFee, clamped at 0.0. It is 0.0 when there is no active campaign or the campaign carries no base fee, and a campaign priced above the default never yields a negative discount. The unlock fee is simply defaultBaseFee. The manage-rider check delegates to isFamilyUnlockEnabled(). The helmet-skip check tests the current cityCode against the cityCodes collection the class probably already holds. With no city code set, it should come out false, but I still need to confirm how that collection is defined.

Tests should pin down several things. The coupon amount should be 0 without a campaign, the plain difference when the campaign is cheaper, and 0 when the campaign's base fee exceeds the default. Each property form should equal its function, including riderAge falling back to 18 with no city. getCity() should return the same object as the property. Other Java callers of the renamed accessors still need a look.